In the expired-gifts list, a row whose gift has no get records can show the claim and exchange times of another gift, and tapping it can run a stale action. This happens when the row is recycled. Each row should show only its own gift's state.

The bind method in MyGiftOutOfDateHolder always sets the gift title. It only fills userGetTime and exchangeTime, and attaches the itemView click listener, when getUserGetInfoCount() is greater than 0, and then it uses only the first UserGetInfo. Views are recycled, so a holder that earlier showed a gift with records keeps that text and that listener when it is rebound to a gift with none. The listener captures the earlier bind's userGetInfo, so a tap on the new row acts on the wrong gift. I am adding an else branch that sets both time views to an empty string and sets the click listener to null. I am not giving it a placeholder action, because an item without records has nothing to open. I also need to update the comment that says no new listener is set.

MyGiftGotHolder has the same gap for its time views, so I am clearing them there as well. Its click listener is already set on every bind, so it needs no change. A test should bind a holder to a gift with records and then to one without. After the second bind, both time views should be empty and clicking itemView should do nothing.